The response mappers for the progress-review-updated fragment do not work as proper implementations of the shared response mapper interface. The outer fragment mapper and the mappers for added and updated reviews and reviewers, plus their nested fragment mappers, expose their parsing entry point under an unclear single-letter name instead of the interface's `map` method. Code that holds them as a `ResponseFieldMapper` cannot reach their parsing logic, and they do not match the other generated mappers in the project. Each mapper should be callable as `map(ResponseReader)` with its parsing behaviour unchanged.

Today every mapper inside ProgressReviewUpdatedFragment does its parsing in a method called `a`. AddedReviewMapper, AddedReviewerMapper, UpdatedReviewMapper and UpdatedReviewerMapper are declared as implementing `ResponseFieldMapper<...>`. Each one reads `__typename` from `FIELDS[0]` and then hands the same reader to its fragments mapper through `.a(fieldValueReader)`. The fragments mappers (AddedReviewFragmentsMapper and the others) call `readFragment` with a small reader object that wraps `this`. The top-level mapper's `a` reads the fragment's string fields and then its nested lists.

The problem is the method name. Elsewhere in the project, code that holds a `ResponseFieldMapper` calls `map(reader)` on it. HomeScreenChangesQuery, for example, calls `homeScreenFragmentMapper.map(reader)`, and NestedCompanyFragmentReader calls `progressFragmentFieldMapper.map(responseReader)`. A method named `a` does not satisfy that contract. Either the interface method is left unimplemented, or the parsing code can only be reached through the concrete class. Sibling files (OrganizationAllowedToPublishFragment, HomeScreenChangesQuery, CoursePublishFragment) are getting the same rename now, so this file should match them.

I will rename each `a` to `map` and update the internal calls that chain one mapper into another, for example `addedReviewFragmentsMapper.a(...)` becomes `.map(...)`. The other option the code suggests is to keep `a` and add a `map` that forwards to it. That leaves two entry points that can drift apart and keeps the unclear name in use, so I prefer a straight rename. These methods already return the concrete types (AddedReview, UpdatedReviewerFragments and so on), not `Object`, so only the name changes and the covariant return types stay.

The behaviour must not change. The unchecked casts to ReviewFragment and ReviewerFragment stay as they are, and a null fragment should still fail in the constructor with "reviewFragment == null", as the existing comment says. The order also stays: typename first, then the fragments from the same reader. For the nested fragments mappers I cannot tell from their method alone whether their classes also implement the interface. Either way, the name should match so that the reader callbacks that wrap them (MangaFragmentReader, ReviewFragmentAdapter, CommentFragmentReader, NestedFragmentReader2) can use one consistent name.

Other code also has to change. Those reader classes probably call back into the wrapped mapper, and any of them that still calls `.a(...)` on these mappers will stop compiling and needs a look. The same goes for anything outside this file that calls the top-level mapper or the nested mappers by the old name, such as subscription or query classes that embed this fragment. Reader callbacks that implement `ResponseReader.ObjectReader` use `read`, not `map`, and I should not mix up the two while updating call sites.

A test should parse a response for this fragment through a variable typed as `ResponseFieldMapper<ProgressReviewUpdatedFragment>` and check that the typename, the string fields, and the added and updated reviews and reviewers all come through correctly. It should also run each nested mapper through the interface on its own, and confirm that a missing review or reviewer fragment still throws the same null check message.